The mine and personal-info screens no longer compile against the current lifecycle library. The anonymous LiveData and event-bus observers, and the call that compresses a picked avatar image, are rejected. The project must build again, and every screen must keep its current behaviour, including how it handles null values.

Each observer in PersonalsFragment is an anonymous Observer with a non-null type argument, such as Observer<MutableList<String>>. Its onChanged override, though, takes a nullable parameter. That worked while onChanged was a Java method with a platform type. Now that the library declares onChanged(value: T) in Kotlin, probably, the override no longer matches and compilation fails. I could make the parameter non-null instead. But the bodies depend on null: a null or empty age list shows an error toast, and the "CATEGORY_USER" handler takes Any?. A null emission would also hit Kotlin's non-null parameter check at runtime. So I make the type argument nullable (Observer<MutableList<String>?>, Observer<Any?>) and leave the bodies as they are. The same edit is needed in MineFragment, MessageUtil, BlackListFragment, OrderDetailFragment and the other observers.

The avatar upload in onActivityResult calls doPictureCompress(it) with the Intent as an argument. The helper now needs the receiver form, it.doPictureCompress { file -> ... }, and MineFragment's cover upload needs the same. The null-file guard stays, so a failed compression still uploads nothing. Tests should check three things: a null or empty age list still only toasts, the logout event is still handled, and a null compression result triggers no modifyUserInfo call.